ReportKTInfo tells the JSON mapper which key each of its four fields uses, but the annotation it relies on comes from an unclear `g.n.e.a.c_2` type. The model should use Gson's standard field-naming annotation, so its serialization contract is readable and consistent with the other model classes.

ReportKTInfo is a plain Serializable holder. It binds mVersion, mMin, mMax and mKeyIndex to the JSON keys "version", "min", "max" and "keyIndex" through `@c_2`, imported from `g.n.e.a`. It is unclear what that type is. Many sibling models use the same annotation from `g.n.e.a` or `g.o.e.a`, so all of them are moving to Gson's SerializedName in one pass.

For this Java file the change is a direct swap. I import `com.google.gson.annotations.SerializedName` and put it on each field in place of `@c_2`. Kotlin files can keep their `c_2` usages by aliasing the import. Java has no import alias, so the annotation name itself has to change here. A fully qualified annotation on each field, as a couple of other classes use, would also work, but a plain import reads better across four fields.

The critical edge case is the key strings. They must stay exactly the same, or any payload or stored value would stop mapping. The field names, types and Serializable behaviour do not change. The module probably needs a quick check that Gson is on its classpath.

A test should serialize and deserialize a ReportKTInfo with Gson and confirm that all four keys round-trip.